The media and ad factories, including AdBundleFactory, still target the old listener plumbing. They cast to PlaybackListener, use PlaybackListener.EventInfo, implement ListenerList.Event with a release method, and reference lang.VoidValue. Meanwhile the app.tasks callbacks already work against EventListener and ListenerSet, where listener events are delivered through invoke. Keeping two parallel listener vocabularies means these classes cannot be dispatched by the same listener set as the other callbacks. The goal is for every listener event to go through one listener mechanism. The sentry logging and hint calls should also use their readable names.

AdBundleFactory already plays two roles. It is a bundle factory, and it is also a listener event. In the second role it implements ListenerList.Event, and its release(Object) casts the listener to PlaybackListener and calls onStateChanged. It also has a constructor taking PlaybackListener.EventInfo plus an int, which discards both. Elsewhere the callback classes under app.tasks implement ListenerSet's event interface and use EventListener.EventTime. So this factory, together with ConstraintNames, NullCheckHelper and ResultBundleReader, speaks a different dialect from the rest. The fix is to move this factory onto the same dialect, not to write an adapter. The dispatch body is a single cast and call, so swapping the types is cheaper and clearer than bridging two interfaces.

The concrete edits are these. Import app.tasks.EventListener and app.util.ListenerSet. Implement ListenerSet.Event. Rename release to invoke, since that is the method name the event interface uses. Cast to EventListener before calling onStateChanged. Change the constructor parameter type to EventListener.EventTime. Update the doc comment so the required argument type reads EventListener. The unused VoidValue local in the FLEDGE failure path becomes kotlin.Unit.INSTANCE, and the failure bundle and "gps_pa_failed" logging stay as they are. The three catch branches for CustomAudienceManager currently call io.sentry.android.core.u0.d. I'm pointing those at SentryLogcatAdapter.d with the same tag and message, so the behaviour is unchanged.

One thing to check is that EventListener actually declares onStateChanged. The same question applies to onDecoderInitialized, onDecoderReady, onError and onCountersReported for the sibling classes, otherwise the casts won't compile. ListenerSet.Event is also what the app.tasks callbacks are being pointed at now, replacing the older Operation name, so those files need to switch as well. Beyond that, every call site that constructs these factories with a PlaybackListener.EventInfo needs to pass an EventTime. Any code still calling release on a ListenerList.Event needs a look too. I'd also check whether ListenerList, PlaybackListener and VoidValue have any remaining users before anyone considers deleting them.

For tests, the key check is that dispatching AdBundleFactory through a ListenerSet reaches the listener's onStateChanged exactly once. Passing a listener that is not an EventListener should fail with a ClassCastException, as the cast implies. The FLEDGE failure path should still log "gps_pa_failed" with the gps_pa_failed_reason extra. Similar dispatch tests for ConstraintNames, which calls onDecoderInitialized and then onDecoderReady in order, and for NullCheckHelper would guard the sibling migrations.